The account provider has reshaped its set of operations, and the second verification step screen still calls the old ones. Registration, password reset and resending the verification code on that screen need to call the provider's current operations, with the same account data, country code and reply handling. Otherwise these flows break or drift from the rest of the user module.

Today the step-2 fragment calls `registerAccount(accountInfo, countryCode, handler)`, `resetPassword(accountInfo, handler)` and `requestValidCode(accountInfo, handler)` on `ProviderFactory.getAccountProvider()`. Each call shows the progress dialog first. Each reply goes to a `BusinessHandler` that returns early when the fragment is no longer added or has no activity. The provider's method names have changed underneath, so these calls need to move to what it exposes now. Registration becomes `bindAccount`, which still takes the country code read from `USER_VERIFICATION_PARAMETER_COUNTRYS` with a default of "". Password reset becomes `disableAccount`. Resend becomes `updateAccount`. Several of the new names read oddly for what the screen is doing, so I'll confirm the mapping against the provider implementation rather than go by the names.

I'm not adding a local wrapper that keeps the old names. The other account screens (step 1, change step 1, device cancel, account cancellation) are all moving their code requests to `updateAccount`, so resend here should use the same call. A shim in one fragment would only make it diverge from them. Only the method names change. The arguments, the handler bodies and the detach guard stay the same. I still need to check that reply messages and `BusinessException` payloads have the same shape under the new methods. A test should check that each flow reaches the intended provider method with unchanged arguments, including an empty country code. It should also check that a reply arriving after detach is still ignored.